The banner indicator code in GainMainActivity is hard to follow. The updateIndicator parameter is called selectedId but really holds the selected page index. The loop also builds a LayoutParams object that is never used. Tidy this so readers aren't misled, with no change in behaviour.

updateIndicator clears indicatorView and adds one dot per item in the banner adapter, lighting only the dot whose position equals the argument. The argument is compared against the loop counter, so it is a position, not an id. The name selectedId suggests otherwise, and I want to call it selectedIndex and update the javadoc @param to match. Inside the loop, a WRAP_CONTENT LinearLayout.LayoutParams is created on every pass but never handed to addView, so it is dead code. I'll drop it rather than start passing it in, because passing it could change how the dots are measured.

This is the same cleanup I'm doing elsewhere: the same rename in FirstGuideActivity, and shortening fully qualified names in other activities. Callers pass the argument by position, so they need no edits. There is no logic change to test. The dot count and selection behaviour should stay exactly as before, which I can confirm by swiping through the banner.